The method that builds the row of store icons on the main screen keeps its Play Store links in a list named `imgPathArray`. That name says image paths, but the list holds store page URLs, and it sits right next to `imgResArray`, which does hold image resources. Anyone reading the icon click handler is led to think an image path is being opened. Please rename the list so it says what it holds: the store URL opened for each icon. Nothing the user sees or does should change.

In `setupStoreIcons`, three lists are built side by side. `imgPathArray` gets a Play Store address, `imgResArray` gets a drawable, and `storeIconTag` gets a level label such as "Lv3" or "Lv0". The first entry is always the developer page with `icon_000_more` and an empty tag. After that, each ColorNo33 variant is added only if its folder under external storage does not exist. Later, the `onItemClick` listener reads `imgPathArray.get(position)`, turns it into a `Uri`, and starts an `ACTION_VIEW` intent.

The trouble is only the name. `imgPathArray` looks like a partner of `imgResArray`, as if it held file paths to the icon images. It holds the target page for each icon. The click handler reads badly because it parses an "image path" and opens it in a browser or store app. Someone changing this method could easily put a picture path in it or think it drives the icon images. I'm renaming it `storeUrls`, which says what it holds and, being a list of strings, needs no "Array" suffix.

I'm leaving `imgResArray` and `storeIconTag` as they are. I could go further and fold the three lists into one list of small objects, or into a table driven by package suffix. The repeated `if (!new File(...).exists())` blocks clearly invite that. But that would change the structure and the order in which entries are built, and it is not what this task asks for. A plain rename changes no behaviour and is easy to review. The entries are still appended together, so indexes stay lined up.

The name has to change everywhere the list is used: where it is declared, in the developer-page add, in every conditional add for landscape, fantasy, flower, cat, dog, mandala, art, poupelle, anime, food, san and beginner, and in the anonymous listener. The listener uses the list from inside the anonymous class, so it must stay `final`. The declaration keeps that modifier. The lines between building the lists and creating the listener probably hand `imgResArray` and `storeIconTag` to an adapter and not the URL list, but I'll check that the old name appears nowhere else before I finish. Since the list is local to this method, no other file needs to change and nothing outside it can refer to it.

Edge cases do not change. If every variant folder exists, only the developer entry is left and position 0 still opens the developer page. The `position` passed to `onItemClick` still indexes the same list in the same order, so the mapping from icon to URL is unchanged. Every URL string stays exactly as it is. I'll take care not to touch any package suffix while editing these lines.

For a test, the useful thing to pin down is that each icon opens the matching URL. Set up a known mix of existing and missing folders and check that clicking position n sends an `ACTION_VIEW` intent with the nth expected address. The first entry should always be the developer page. When a variant folder exists, that variant should be skipped without shifting the URLs of the icons that follow. Such a test would pass both before and after the rename, which is the point: it shows the rename is purely cosmetic. Beyond that, a compile and a quick tap on a few icons are enough.